Our list-item components use several overlapping helpers for the same jobs. Images load through an older aspect-ratio image component whose parameter names differ between call sites. Click handling goes through three or four different modifier helpers. Some cards take their background from an oddly named colour reference whose meaning is unclear. The food list item should use the same image loading and ripple click behaviour as the other items, and it should have a transparent card background. A food item with no image should still render with the food placeholder instead of failing to compile or crashing. This makes the molecules consistent and easier to maintain.

Today `BaseFoodListItem` wraps its content in a `Card` that uses `clickableItem(enabled, onClick)` and `x0.s_2.g` as the background. That colour reference has an unclear name and meaning. The thumbnail comes from `MspAsyncImageAspect` with `imageUrl`, `errorPlaceHolderResId` and a 4:3 `aspectRatio`. Other molecules use the same image atom with different argument names (`placeholderResId`, `crossfade`). They also use different click helpers: `clickableItem`, `customClickable`, `clickableModifier`. I want one path for each job, so I'm moving everything to `MspAsyncImage` and `clickableRipple`. This file is one part of that sweep, along with `ListItemCard`, `NumberKey`, the coordinate and food-court items, and the tab header.

In this file I switch the import and the modifier to `clickableRipple(enabled = enabled, onClick = onClick)`, so the enable/disable semantics carry over unchanged. The image call becomes `MspAsyncImage(url = …, placeholder = R.drawable.image_null_food, aspectRatio = 4F / 3F)`. `Modifier.fillMaxSize(1F)` stays as it is, so the overlay still covers only the image area. I'm replacing the card background with `Color.Transparent` rather than keeping `s_2.g`, since I can't confirm what that value is and `NumberKey` gets the same treatment. That is a visual change, so the card will show whatever sits behind it. The `contentColor` selection by `selected` and `elevation = 0.dp` are untouched.

`FoodListItem` passes `item.itemImage`, which is probably nullable, while `thumbnailUrl` expects a `String`. I'm using `orEmpty()` there instead of making the parameter nullable. That keeps `BaseFoodListItem`'s signature stable for its other callers. I still need to check that `MspAsyncImage` treats an empty url as a load failure and shows the placeholder, not a blank box. Elsewhere, `ListItemCard` loses its explicit `crossfade = false`, so I should check what `MspAsyncImage` defaults to. The remaining callers of the old helpers also need a look before any of them can go.

Tests should check the following:
- When `enabled` is true, tapping the item fires `onClick` exactly once; when it is false, nothing fires.
- A null `itemImage` renders the `image_null_food` placeholder.
- The image keeps a 4:3 ratio for a given width.
- The inactive content colour applies when `selected` is false.
- A screenshot test should catch the background now being transparent.